The entity classes are cluttered with casts that do nothing. Examples are (double) on literals that are already doubles, (int) on int literals, and (double) on values that are already declared double. They make attribute setup and animation mapping harder to read and review, and they hide the places where a conversion actually happens. I want this redundant casting gone from the Dracognathus entity, and from the other mob classes being cleaned up alongside it. Behaviour must not change: the same attribute values, the same animation ids and the same armor modifier amounts.

Right now the Dracognathus entity writes redundant casts in three places. createAttributes passes (double)0.34D, (double)1.0D and (double)5.0D, which are already double literals. getAnimationState returns (int) 1 through (int) 5 and (int) 0 for plain int literals. The armor bonus code builds AttributeModifier instances with (double)toughness and (double)KnockbackResistance, and both locals are declared double just above. None of these casts changes a value or selects a different overload. They are noise that makes the attribute block look as if it mixes types when it does not.

I intend to strip exactly those casts and leave everything else alone. The attribute builder lines that use (double)38.0F and (double)24F stay as they are. Those are float literals, so the cast is a real widening conversion. Removing it would still compile, because float widens to double implicitly, but it would hide that a float literal is being fed in. Rewriting those as double literals is a separate decision, and I am not making it in a no-behaviour-change cleanup. The same reasoning applies in FluffmoundEntity, where (double)130 on an int stays.

The knockback resistance value is getKnockbackResistance() * 0.1, and because of the 0.1 that expression is already a double. The explanatory comment about a value of 5 adding 0.5 resistance stays accurate. The nonzero guards on toughness and KnockbackResistance are not touched. The getAnimationState mapping of "attack1" to "attack4" as 1 to 4, "breath" as 5 and the default 0 stays identical. Only the cast tokens go away.

The same kind of cleanup runs through the sibling entities. In WildernessBullEntity and WonderlandBroncoEntity the getters that read synced entity data drop their (Integer), (Boolean), (Float) and (Byte) casts, since the data accessors are generic and unboxing happens implicitly. The breed offspring creation loses its raw EntityType cast. The Bronco's attribute builder loses its double casts, and the (int) cast inside Integer.valueOf goes too. In BigWoolGemsbokEntity the constructor's raw (EntityType) cast on super is removed. I need to confirm that each such getter's accessor is typed with the matching generic parameter, because otherwise dropping the cast would fail to compile. The Bull's switch on an Integer then auto-unboxes, which is fine as long as the value is never null.

Since nothing functional changes, the main check is that the project compiles cleanly with no new unchecked warnings. A light test would pin down that createAttributes yields movement speed 0.34, the expected values for the other attributes, and that getAnimationState still maps each name to its number with 0 as the fallback. Equipping armor with nonzero toughness or knockback resistance should also still add the same modifier amounts.